The image-hint data binding class does not work with the standard androidx data binding library. It extends the library base through calls whose names are unclear (`f_2.c0`, `f0`, `d0`, `X`, `Z`). It also leaves parts of the library's contract unimplemented: full invalidation, variable setting and field-change handling. I want it to behave as a proper `ViewDataBinding`, like the other generated bindings. In particular, the layout's `activity` variable should be settable through the normal `setVariable` path, so the class compiles against the library and layouts can receive their activity.

Today the class's constructor maps three view slots through `f_2.c0`. Slot 0 is the root ConstraintLayout, slot 1 is a plain View that is only type-checked, and slot 2 is the image. The constructor then clears the root's tag, calls `f0` on the root, sets `mDirtyFlags` to 1 under a lock and calls `d0`. `X` clears the flags and `Z` reports whether any are set. From how they are used, these calls match `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I rename each one to its library name and pass the null component and null include list that `mapBindings` expects, keeping the count at 3.

I move the flag-setting and rebind request into an `invalidateAll` override and call it from the constructor. The library requires that method, and its body is exactly what the constructor does now, so the start-up state stays the same. The sibling bindings, such as GridScreenBinding, ProgressItemBinding, TextPairBinding, ProfileBinding and PagerScreenBinding, get the same treatment, which keeps them uniform.

The rest of the library contract also has to be met. `setVariable` should accept only `BR.activity`: it casts the value to Activity, calls `setActivity` and returns true, and returns false for any other id. `setActivity` stores `mActivity`. Since `executeBindings` binds nothing from it, it does not need to mark anything dirty. `onFieldChange` returns false because nothing observable is bound. `BR` must come from the app package. `BaseImageBinding` probably still needs a look to confirm it declares `setActivity` and the `mActivity` field.

A test should pin down four things. After construction, `hasPendingBindings` is true. It becomes false after `executeBindings` and true again after `invalidateAll`. Finally, `setVariable` returns true for `BR.activity` and false for an unrelated id.